In the room detail screen, the user card's menu offers 踢出 (kick out), 拉黑 (blacklist) and 举报 (report), but tapping them does nothing. Room managers need these actions to work on the user shown on the card so they can moderate the room.

The user card click listener in RoomDetailActivityV2 currently handles only the follow action, which calls into the follow request with REQUEST_FOLLOW and the follower's relation. Taps on room_user_kickout, tv_black_list and tv_report reach the same listener and fall through with nothing wired, so the menu looks live but does nothing. I'll add a REQUEST_KICK request code beside REQUEST_USER_CARD and REQUEST_FOLLOW. After the follow branch, I'll dispatch on v?.id: kick goes through HttpUtil.requestKickBlacklist with chatRoomId, the user id, type 1 and REQUEST_KICK. Blacklist and report reuse the existing confirm-blacklist and report popups.

The user id comes from the card's mike. If the mike or its userId is null, I return early, since there is no target and no request should go out. I still need to check how the REQUEST_KICK response is handled in the HTTP callback, so the card closes or the user sees a result. A test should confirm that each menu id triggers exactly its own action for the card's user and that a null mike triggers none.